Guest prompts to log in before account-only screens are handled under several different helper names across the app (HomeActivity, StoreFragment, DrawerFragment). I want one shared login-alert routine that every screen calls. Then guests get the same dialog and the same post-login routing everywhere.

HomeActivity checks for a guest in three places through DisplayUtils.promptLoginIfNeeded: opening community, loading the library fragment, and loading home data. Each call passes a go-to tab ("COMMUNITY" or "LIBRARY") and a localized alert message, and some pass a post-login tab such as "community". Other screens reach the same idea under other names, for example showLoginAlertIfNeeded in StoreFragment and showLoginPromptIfNeeded in DrawerFragment. That makes it unclear whether they behave alike. I'm putting a single showLoginAlert in DisplayUtils. It returns false for a signed-in user. For a guest it returns true whether or not the dialog is actually shown, since it skips the dialog when the activity is finishing. On confirm it stores the post-login tab and URL in AppPreferences and starts LoginActivity with GO_TO_TAB. An optional onCancel callback runs on the negative button.

In this file I only switch the three call sites to showLoginAlert. The arguments and the "return early when true" pattern stay as they are, because the new signature keeps the same order: activity, tab, message, optional postLoginTab. Any other caller of the old names still needs a look. A test should pin down that a signed-in user gets false with no dialog. It should also check that a guest gets true and that confirming stores the post-login tab before LoginActivity starts.